The scroll panel's private thumb-layout helper is named culcTipRect, a misspelling of "calc" that also appears in a doc comment. The name should be spelled correctly. Other widgets have similar misspelled or unclear names, and those are being cleaned up alongside it.

AScrollPanel lays out the thumb and clamps the parent bar's value in a private method called culcTipRect. The update method calls it first, and the javadoc on devToVal refers to it as the mapping that devToVal inverts. The misspelling makes the method harder to search for and reads as a typo. I'm renaming it to calcTipRect and fixing the javadoc reference. The method is private, so the only callers are in this class, and no external code can break. The body stays the same, including the 10 px track inset and the horizontal-mode branch.

I'm not renaming anything else in this class, since this is the only misspelling here. The same kind of pass covers mPresSize in AScrollBar, hekomi and gogo in GButton, aligment in Table, and fm in GroupBox2. There is no new behaviour, so no new test is needed. I'll check that the class still compiles and that thumb layout and value mapping behave as before.